The status-bar spacer setup in the Tao_Gold_Fragment and TaoCoupon_Fragment fragments passes a bare -1 as the width to the layout params. A reader has to know that -1 means match parent, which makes the intent unclear. Make the code state the full-width intent explicitly, with no change in behaviour.

In initRootView, Tao_Gold_Fragment finds the view_top view. It gives it a new LinearLayout.LayoutParams whose width is the literal -1 and whose height is ScreenUtils.getStatusBarHeight for the activity. The -1 works because it is the value of LinearLayout.LayoutParams.MATCH_PARENT, but it reads as a magic number. A reader could mistake it for a sentinel or an error value.

I'll replace the literal with the named constant MATCH_PARENT. Since the value is the same, the layout result does not change. That means there is no edge case to handle and no real behavioural test to write. A check that the spacer still spans the width and matches the status-bar height would be enough. TaoCoupon_Fragment has the same spacer code with the same -1, so I'm changing it the same way to keep the two consistent. Other fragments probably repeat this pattern, and a search for similar calls is still worth doing.